Two test classes, StatementAndCheckbookTest and DMoneyTransferTest, each carry their own identical private helper. It simulates turning the device while a request is in flight, and it leaves alone any activity that has fixed its orientation, as the system does. If the two copies drift apart, tests could model rotation differently. Tests that run in the same Robolectric setup should simulate rotation one way only, so the behaviour is defined once and other tests can reuse it.

Today each of the two test classes has its own private static turn(ActivityController<?>). It reads getRequestedOrientation() from the controller's activity and calls recreate() only when the value is neither SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_LANDSCAPE. Both copies have the same body and the same comment. The duplication is the problem. A later fix to one copy, such as also treating a sensor-locked or reverse orientation as fixed, would quietly miss the other. A third test needing rotation would probably paste a third copy.

TestBank is already the shared helper holder for these tests, and it already builds activities with Robolectric. So I move the method there as public static turn, keeping the body and comment unchanged, and I add the ActivityInfo import to TestBank. A common base class would also work, but it would tie the test classes to an inheritance chain just for one helper, so a static utility is lighter. In both test classes I delete the private copy and its now-unused ActivityInfo import, and I point each call site at TestBank.turn: the fax and checkbook controllers in one class and the loop controller in the other. Behaviour must stay identical. The existing tests that check answers reach the turned screen should still pass unchanged, and that is the real pin. It would be worth checking that no other test class still keeps its own copy.